The accessor for the signed-in user on the application object is named getUser_2(), which says nothing about what it returns and is easy to mistake for something else. Call sites across the app, including cart saving, should use a clearly named current-user accessor.

MyCartActivity's saveCartDataToServer bails out when mMyCart is null or when NailSpaApplication.getInstance().getUser_2() returns null. Otherwise it reads that user's id and sends it as current_user_id, customer and user_id. The method name getUser_2 is unclear. A reader cannot tell that it means the logged-in user, and the suffix hints at a second user that probably does not exist. The fix is a rename to getCurrentUser() and nothing more. It keeps the same null-return contract, so the null guard and the three form fields stay as they are.

A rename only compiles if every caller moves together. That means the cooperative, contact, setting, event, register, land and farming-service call sites, plus a comment in UpdateHistoryFarmingService that names the old method. The application class itself and any callers elsewhere still need a look. A test should pin down that saving with no signed-in user returns early without calling the server, and that the user's id fills all three form fields.